On the gift card password keypad, once six digits are entered, every further digit press submits the same password again. This can fire repeated verification requests for a single entry. A digit pressed after the sixth should do nothing: no display change and no extra submission. Only the press that completes the sixth digit should submit.

Right now addPwd only appends when pwsList.size() is below 6, and it always returns pwsList.size(). A press at six digits therefore adds nothing but still returns 6. setPwd refreshes the TextViews and submits whenever num == 6, so each extra press re-sends the same password. The return value can't tell "just reached six" apart from "already full". I'll have addPwd return -1 when the list is already full and append only otherwise. setPwd will return early when num < 0, next to its existing null check, so it neither redraws nor submits. I prefer this to adding a submitted flag, because a flag would need resetting on delete and on clearing. Callers of addPwd probably pass its result straight to setPwd, but I still need to check whether any caller uses the count for something else. A test should pin down that a seventh press returns -1, leaves pwsList at six, and submits exactly once in total. It should also check that a deletion followed by a new sixth digit submits again.